On the manifold room checklist, saving a finished assessment skips the write when nothing has changed. The problem is that changing only the first question's photo or remark also counts as "nothing changed", so that edit is silently lost. There is a second problem within a single visit to the screen: after the first save creates the record, the next save does not update that record. Every save should keep what the user actually entered, and repeated saves should go on editing the same record. The saving flag should also be cleared consistently on every exit path.

The save routine has an early return for a finished assessment whose stored row matches the screen. That check compares the first answer, does_hosp_hs_mnfld_room, against manifold_room_status. For every other question it compares the answer, the photo URL and the remark, but for the first question it never compares does_hosp_hs_mnfld_room_photo_url with image1 or does_hosp_hs_mnfld_room_remark with remark1. Editing only that photo or remark therefore hits the return, closes the dialog and writes nothing. The fix is to add those two comparisons so the check covers all eight questions in the same way. I am not going to drop the shortcut, because skipping an unchanged write on a finished form is intended.

The insert branch writes a new row but leaves sql_status and local_id as they were. A second save in the same session probably takes the insert path again instead of updating. Right after the insert I will set sql_status to true and read the id back through getManifoldRoomtData, which mirrors how the sync path already reads the row back after writing. The Signages save gets the same treatment. This read assumes the row is there immediately after insertion, which should hold because it happens on the same coroutine and database. The routine is an extension function in another file, so the activity's database field can no longer be private. I also still need to check that sql_status and local_id are reachable from here.

The flag is referred to as isSaving instead of saving. That matches the name the Signages routine now uses, and it is probably how the activity's property is named. All four places that clear it need the new name: the early return, the save path, the offline sync path and the fallback path. The comments that mention it need the same update.

Tests should cover three cases. First, on a finished assessment, changing only remark1 or image1 must persist. Second, two saves in a row must leave one row, with the second save updating it. Third, the flag must end up false on the save path, the offline path and the unknown-from path.